The payment screen has threading and error-reporting problems. The EPR status check starts its network call on the main thread and delivers results on a background thread, which is backwards. A failed element-page fetch is silently swallowed, so nothing shows up in logs. The promo link is forced to an empty string before opening. Fix the threading, log the failure and pass the link through unchanged.

In loadEprStatus the chain calls observeOn(schedulers.ioScheduler()) followed by subscribeOn(schedulers.mainScheduler()). That means getCheckEprPay subscribes on the main thread and emits on io, and the result then reaches eprStatus from a background thread. The scheduler calls just need to swap, which matches subscribeElementPage. subscribeElementPage passes an empty lambda as the error handler, so a failed getKdElement(144, 788) leaves elements unset with no trace. I want it to call it.logError(), and I'll update the comment so it still describes the behaviour. I'm not adding a user-facing error state here; logging is enough for now.

For the promo branch, link is nullable because it comes from a chain of finds. Today it is turned into an empty string before the call. I'll pass link as is to openLink. I still need to check that openLink accepts a nullable value and handles null properly, since an empty string and null may behave differently there.

Tests with test schedulers should confirm that getCheckEprPay subscribes on io and emits on main. They should also check that a failing getKdElement gets logged and leaves elements unchanged.